VodTrailerPresenter no longer compiles against the rest of the player code. It imports PlaybackListener from a package the other players have moved away from, and it subscribes to the resolved stream URL through a single-letter method name in place of the standard RxJava call. It should build again and match its sibling players.

Today VodTrailerPresenter imports PlaybackListener from playback.listener. BaseStreamer, which it extends, now imports it from playback3 and takes a PlaybackListener as drmHelper, so the trailer presenter has to point at the same type. In changeVideoSource, the result of resolveStreamUrl is consumed with a method called q, which is unclear. CatchupPlayer and LivePlaybackController are being switched from the same kind of call to subscribe(onSuccess, onError), so I do the same here with applyVideoSource and l.a.a_2::e. The guard stays as it is: a non-null, non-empty URL, a player that exists, and a URL that differs from player.getVideoSource().

I don't add any scheduler calls. This path never had subscribeOn or observeOn, so threading should stay the same. The only job is to match the sibling classes. Whether resolveStreamUrl returns a type whose subscribe takes these two callbacks still needs a look in BaseStreamer. A compile check across all the BaseStreamer subclasses is the real test. A unit test could also pin two things: a new URL calls player.prepare() and ends up in applyVideoSource, and a URL equal to the current one leaves the player alone.